The CAS upload response handler reads the fragment's arguments bundle through a direct field on SchemeMappingFragment. It does this both when it stamps casUploadid and stepNo and when it hands the bundle to brokerActivity.showFragment for steps 1, 2 and 4. The direct field is a problem because the fragment's arguments should be reached the standard way. Code that depends on the raw field breaks, or reads stale data, once that field is no longer exposed. The handler should keep navigating with the same bundle contents, taking them from the fragment's normal arguments accessor.

Today the handler branches on the step number returned with the upload. For step 1 it takes schemeMappingFragment.arguments. If that is non-null it puts casUploadid and stepNo in it, then calls showFragment(77, …) with the same field. Steps 2 and 4 follow the same pattern with bundle2 and bundle3. They differ in two ways. They take casUploadid from the response JSON with optString("casUploadid", ""). They navigate to 78 and 79. When the bundle is null, the puts are skipped, but showFragment is still called whenever a brokerActivity exists, so it receives null. I want all of that behaviour to stay as it is.

The cause is only the way the bundle is reached. Every read goes through the fragment's `arguments` field. The sibling handler for SchemeMappingFragment2 is moving to getArguments() at the same time, so the fragment classes are probably dropping public access to that field. That means every use here must switch together. A leftover direct read would stop compiling or would read a different bundle from the one the fragment actually holds. I could cache the bundle once and pass that local to showFragment. I am keeping two separate getArguments() calls per branch instead, matching the current shape and the sibling handler. getArguments() should return the same instance both times, so the puts are still visible in the bundle that gets navigated with.

Edge cases hold as they are. A null bundle still means no puts followed by a navigation with null. A null brokerActivity still means no navigation. For step 1, the write to schemeMappingFragment.casUploadId and the exchange string computed from the session are not part of this change. Steps 3 and 5 and the default branch never read arguments in these hunks. I still need to search the project for any other `.arguments` reads on SchemeMappingFragment or SchemeMappingFragment2 and convert them. I also need to confirm that getArguments() is visible from this handler's package.

A test should drive the handler with step numbers 1, 2 and 4 against a fragment whose arguments bundle is set. It should assert that showFragment gets 77, 78 and 79 respectively with that very bundle, containing the expected casUploadid and stepNo. A second case should set the arguments to null and check that showFragment is still called with null and nothing throws.